The unpaid-order cashier tracking helpers in UnpaidUBTUtils call the analytics and JSON APIs through single-letter names: HiUBT.a().a(event), pointEvent.b(key, value) and JsonUtils.a(list). These calls are hard to read and review, and they break whenever those short members are renamed or dropped. The helpers should use the readable entry points instead: getting the HiUBT instance, tracking an event, putting a parameter on a point event, and serializing to JSON. Every exposure, click and error event must keep reporting exactly the same fields and values as it does today.

Every reporting helper in this object builds a UBT event, fills in its fields, and then sends it with HiUBT.a().a(event). This covers the base exposure event, the two exposure events for product cards, the click-button event and the apmError_DefaulterCashier point event. The point event sets its errorMsg and errorCode through pointEvent.b. The channel list is serialized with JsonUtils.a(it.channelList) before it goes into "payScheme". None of these names tells a reader what the call does, so anyone auditing what gets tracked has to look up each one.

The fix is to swap each opaque call for its descriptive counterpart: HiUBT.getInstance().track(...), pointEvent.putParam(...) and JsonUtils.toJson(...). I am not adding a local wrapper such as a private track() helper. Calling the named library methods directly keeps every site obvious and avoids yet another layer. I still need to check that these descriptive methods exist on HiUBT, BasePointUbtEvent and JsonUtils with the same signatures and behaviour. In particular, putParam has to accept a nullable String as b does now, because errorMsg is String?, and errorCode is passed through unchanged. If they are only aliases, behaviour stays the same.

Nothing else in the logic moves. The putBusinessInfo keys, the `?: ""` fallbacks, the "True"/"False" strings for isChoosecard, and the empty-catch try blocks around the exposure and click helpers all stay as they are. The error helper has no try/catch around its track call, and that stays too. I should search the rest of the project for other uses of the short names, but only this file is in scope here.

A test should mock or capture HiUBT and check a few things. Each helper should send exactly one event. For the channel-list case, "payScheme" should hold the same JSON string as before. The error event should carry errorMsg and errorCode, including when errorMsg is null. A null payProjectGuid should still report "pay_scheme_id" as an empty string.